Hazard sprites play the wrong sounds. When the trampoline-style hazard starts its animation it plays the death sound, and when it launches an enemy it plays the win sound. Both cues mislead players. The hazard should have its own trampoline sounds, matching how other entities now use sounds named for what they do.

In Hazard, the second animation listener plays deathSound in onAnimationStarted. In onAnimationFinished it resets the tile index to 0. If the enemy collides with the hazard and sits within 50 units horizontally, it plays winSound and sets the enemy's linear velocity to (0, 60). Borrowing death and win cues for a bounce confuses anyone listening. The rest of the codebase is moving the same way: boomSound becomes explosionSound, flapSound becomes iceBlockSound, eggSound becomes pipeEnterSound, and so on. So GameResources probably exposes purpose-named fields, and here those are trampolineSound and trampolineJumpSound.

I keep the null-guard pattern so a missing sound asset still fails quietly. The collision and distance test, the velocity, and the tile reset stay as they are. Only the sound references change. I still need to confirm that GameResources declares and loads both trampoline fields, and that deathSound and winSound remain for their real uses elsewhere. A check should show that the start of the animation triggers the trampoline sound and that the jump sound plays only when the launch condition holds.